When the entry/exit check service returns resultCode 1 and a "pk" object that has no state, our response comes back as code 0 with no description. Callers can't distinguish this from a normal pass. It should instead be reported as an interface query error with a clear code and description.

Right now, when resultCode is 1, chuRuJingCheckResponse starts at code 0. If a non-null "pk" object is present, its state is inspected, and each recognised state sets its own code and description and returns. One such case is "证件失效". When the state is null, though, nothing else happens. The response leaves with code 0 and no description, and the existing comment admits exactly that. A missing state means the upstream reply is incomplete, so treating it as a quiet zero hides a failure.

My plan is to add an else branch to the state check that sets the code to -1601 and the description to "接口查询异常", and to reword the comment to match. I'm keeping this local rather than changing the initial setResultCode(0), because the other paths, including the branch with no "pk", probably depend on that default. I still need to check that -1601 doesn't collide with codes used elsewhere. A test should feed resultCode 1 with a "pk" whose state is null and assert -1601 and the description. It should also confirm that the known states and the no-"pk" path behave as before.